The home tile list creates its rows with an older item view holder, while the app already has a shared holder that keeps the icon view, the header view and any pending icon load job together. Because of this, home tiles do not carry their in-flight icon load with them, and the drag-highlight path looks up the icon through a field that only the older holder has. I want every home tile row that shows an icon to use the shared holder, so icon loading and the drag refresh behave the same as in the rest of the app.

Right now HomeTileAdapter builds several of its view types (0, 9, 15, 16, 19, 24 and 28) as plain ItemViewHolder instances, and three of its nested holders, SwipeTileViewHolder, ButtonViewHolder and the abstract CheckableViewHolder, extend ItemViewHolder. In onDragActiveChanged the adapter checks whether the holder is an ItemViewHolder, gets its iconImageView, and passes it to iconPackManager.shouldRefreshIcon when the item is a DragItem with flag bit 4 set. If that call reports it loaded the indicator, it triggers haptic feedback. Any holder that is not an ItemViewHolder returns early.

ItemViewHolder2 is the class that holds iconView, headerView and a loadJob, the pending coroutine Job for the icon. It currently extends ItemAdapter.ViewHolder, so the home adapter cannot create it or cast to it in place of its own tile holders: its type has no relation to HomeTileAdapter.TileViewHolder, which is what onDragActiveChanged receives. That is the root of the mismatch. The home tiles sit on a holder with no place for the load job, and the holder that has one is tied to a different adapter.

I plan to change ItemViewHolder2's superclass to HomeTileAdapter.TileViewHolder and point the home adapter at it everywhere it now uses ItemViewHolder. That covers the seven direct constructions, the three nested subclasses, and the instanceof check and cast in onDragActiveChanged, where the field becomes iconView. I could instead add a loadJob field to ItemViewHolder, but then there would be two parallel holders with the same job and the icon-loading code would have to handle both. Reparenting the holder that already has the fields keeps one type. The constructor calls keep the same arguments (setup, bindingSetup, the inflated view, two false flags, and 24 or 8), so ItemViewHolder2 needs a constructor with that shape. I still need to confirm it has one, or give it one that forwards to TileViewHolder.

This does not finish the work. Anything that still treats ItemViewHolder2 as an ItemAdapter.ViewHolder, such as ItemAdapter's own creation or binding code, will stop compiling once the superclass changes. I need to look for those uses and either move them onto TileViewHolder or give that adapter its own holder. I also need to check that iconView and headerView are found from the same view ids that ItemViewHolder used for iconImageView, across every layout inflated here. That includes home_tile_widget_preview and home_tile_shortcut_preview_header, which may not have an icon at all, so iconView could be null for those rows. The drag path then passes a null view to shouldRefreshIcon. That is probably no worse than before, but I will check it.

The subclasses inherit whatever ItemViewHolder2 provides instead of ItemViewHolder. If any of them, or the binding code, reads a field that exists only on ItemViewHolder, the build will break. That is useful, because it flags every spot the rename misses. I will also look at whether loadJob is cancelled when a holder is recycled or rebound in this adapter. Otherwise a late icon could land on a reused tile.

A test should confirm that each of these view types yields an ItemViewHolder2 that is also a TileViewHolder. It should also check that onDragActiveChanged, for a DragItem with bit 4 set, passes that holder's iconView to shouldRefreshIcon and fires haptics only when the call returns true. Finally, it should check that a non-ItemViewHolder2 holder, such as the separator for view type 1, returns early without touching the icon pack manager.